The employee edit screen has several reliability problems. It can crash while loading the employee's saved color. Merely previewing a color in the picker changes the value that gets saved, even if the user then cancels. And "Saved Successfully" can appear after a failed network call or a stale earlier result. The screen should load without crashing, keep only colors the user confirms, and report success only for a real successful save.

At load time, the color parsing catches only JSONException. Any other failure, such as a null or malformed value, escapes and crashes the activity. When parsing fails, colorfeatures may also be left unset or null, and later string use of it would break. I'll catch Exception instead and fall back to the raw color value in that case. After the try block I'll coerce a null colorfeatures to an empty string so the later code always gets a string. In the color picker, onColorSelected writes _color on every swatch tap. Dismissing the dialog therefore still changes what gets saved. I'll move that assignment into the positive "ok" handler, next to changeBackgroundColor, and leave the selection callback as logging only.

For the save task, status is a field that keeps its value between runs. onPostExecute checks only status.equals("success") and ignores networkStatus. A leftover "success", or a response parsed before an error, can therefore show the success toast and navigate to List_employees. I'll reset status to an empty string at the start of doInBackground. I'll also require networkStatus to be null before treating the save as successful; I'm inferring that a non-null value signals an error. Tests should check three things: a malformed color doesn't crash the screen; cancelling the picker leaves _color unchanged; and a failed second save after a successful first one doesn't show "Saved Successfully".